The generated serializers, JoinTokenSerializer among them, are hard to read. They implement an interface called hm6 and drive decoding through an ai2 handle whose methods are j, n, s and a. Nobody can tell from these names what the loop does without looking each one up. I want these serializers to say what they do when you read them, with the same behaviour as today. That matters because every new or reviewed serializer runs into the same names.

Today JoinTokenSerializer registers itself through zhb with the JoinToken class name and one required "token" field. In deserialize it asks the decoder for a composite handle through c. It loops on j until that returns -1 and reads index 0 with n, setting bit 0 of seenMask. Any other index ends in the error path that returns null. After the loop it closes the handle with a and builds JoinToken(token, seenMask). The logic is fine. The trouble is that hm6, ai2, j, n and a carry no meaning, and readers have to rely on comments. CwSubtitleSerializer, PersistedQuerySerializer, FilterFilesSerializer and GetInfoResponsePayloadSerializer share the same pattern, and some also use s for ints.

I plan a pure rename at the type and method level: hm6 becomes TypedSerializer, ai2 becomes ValueAccessor, j becomes decodeElementIndex, n becomes decodeStringElement, s becomes decodeIntElement, and a becomes endStructure. The rename has to happen everywhere at once. That means the interface, the accessor type, the cast passed to zhb, and every caller. Otherwise the build breaks. I'm leaving decoder.c, zhb, us7 and FieldDescriptor2 as they are for now, so the change stays limited to the decode surface.

Nothing behavioural should move. The -1 end marker stays, endStructure still runs only after the loop, and the mask values stay 1, 2 and so on. Tests should decode a JoinToken with and without "token", and also an unknown index, to confirm the mask and the error path are unchanged.